The split edit screen and its sibling activities (merge edit, extract page selection, password encrypt, split) still cast every findViewById result to its view type, for example EditText, CheckBox, Button or RecyclerView. These casts are redundant, clutter the setup code, and probably trigger redundant-cast warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In SplitEditActivity's onCreate, findViewById is wrapped in a cast for every view: filenameEdit, selectAllCheck, okButton and cancelButton. Later, pageListView, the RecyclerView, gets the same treatment. These casts are probably left over from an API level or support library where findViewById returned a plain View. The project very likely builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm the compile SDK before relying on that. I'm dropping the casts instead of rewriting the lookups with view binding or a helper. That keeps this a mechanical cleanup with no change in behaviour.

Each field is already declared with its concrete type, so inference resolves to EditText, CheckBox, Button or RecyclerView the same way the cast did. A wrong ID or type mismatch would still fail at runtime, just as before. MergeEditActivity, ExtractSelectPageActivity, PasswordEncryptActivity and SplitActivity get the same cleanup so the activities stay consistent. No test should need changes. The project compiling, with the edit screens opening and wiring their listeners as before, is the check.